In GetDevListProcessor, the code that resolves router nicknames and merges the local router into the list uses terse variable names, `cr` and `temp`. The names say nothing about what the variables hold, and the comment about which cloud entry gets removed talks about the variable instead of the behavior. I want these sections to read clearly: a locally stored router record and a matching cloud entry should be named for what they are, and the comment should state the rule in plain terms. Behavior must stay exactly the same.

Nickname resolution appears twice in the processor, once for each list of routers. In both places, when a nickname starts with "router_", the code looks up the router by dev ID through DBUtils.getRouterById. If that record exists and has a non-null nickname, it copies the nickname over. Otherwise it assigns "小白路由 " plus a counter and increments the counter. The looked-up record is called `cr`, which tells a reader nothing. Since the comment above the block already calls it "a nickname stored locally", I'll name it `stored`. The two blocks are identical and I'll rename both the same way. I'm leaving them duplicated rather than pulling them into a helper, because I want a pure rename that is easy to check.

The local-router merge loops over mRouterData and keeps the last entry that equals localRouter, in a variable named `temp`. If one is found, that entry is removed, and localRouter becomes TYPE_COMBINATION, gets the owner and owner name from the application and the nickname from the entry, and is always appended. `match` describes that variable. The comment currently says "Later matches overwrite temp", which ties it to the old name. I'll reword it as "a later match replaces an earlier one, so only the last matching entry is removed", which describes the behavior without naming any variable.

Nothing outside these locals needs to change, because the names stay inside their blocks. Existing tests should still pass unchanged. What they should pin down: a "router_" nickname gets replaced by the stored nickname when one exists and by the numbered default otherwise, and when duplicate cloud entries match the local router, only the last one is removed and its nickname is carried over.